The sign-in presenter wraps every progress flag it sends on event 100 in an explicit `Boolean.valueOf(true)` or `Boolean.valueOf(false)` call. The sign-up fragment and presenter do the same on events 100 and 213. This boxing is noise: it makes short calls harder to read and looks unlike the surrounding modern Java. The task is to post these flags as plain `true`/`false` literals across the sign-in and sign-up code. Behaviour, the event ids, and the order of progress on/off messages must stay exactly as they are.

Right now `SignInPresenterImpl` posts `Boolean.valueOf(true)` to `progressController` on event 100 at the start of `signInWithEmail` and `signInWithSocial`. It posts `Boolean.valueOf(false)` in the result handlers after either the success branch or `showError`, in both error handlers, and in `onError` before `showMessage`. The explicit `valueOf` does nothing the compiler wouldn't do for us. Since the post method takes the value as an object, autoboxing a `true`/`false` literal compiles to the same `Boolean.valueOf` call. The cached `Boolean.TRUE`/`Boolean.FALSE` instances get passed just as before, so a listener comparing by identity or with `equals` sees no difference.

I'm dropping the wrapper rather than switching to `Boolean.TRUE`/`Boolean.FALSE` constants. Plain literals read most naturally, and they match how the rest of the code writes booleans. I'm not touching the magic number 100. Pulling it into a constant is a separate cleanup, and it would widen the change beyond a readability tidy-up.

The one thing to check is that no `post` overload takes a primitive `boolean`. If one existed, the literal would bind to it instead of the object version and could change which handler runs. That still needs a look at the event bus/progress controller signature. The same edit has to go into `SignUpFragment` (event 100 before registration, event 213 after code confirmation) and `SignUpPresenterImpl` (all the `eventBus.post(100, …)` calls, including `uploadAvatar`), so the style stays consistent. A test should pin down that, on email and social sign-in, event 100 is posted with `true` first and `false` after both success and failure. The payload should still be a `Boolean` equal to the expected value.